The pooling helpers in FactoryPools are written against pool types with opaque names: the interface is f_2 from i.j.m, with methods b() and a(T), and the bounded implementation is h_2. Nobody reading FactoryPool can tell what b() or a() do without digging elsewhere, and the Javadoc that mentions pool.b() or pool.a reads like noise. The pool types should be the standard AndroidX ones with their normal acquire/release names. FactoryPool's behaviour must not change: reuse before create, reset on release, the released flag, and the return value.

Right now FactoryPools builds everything on f_2 and h_2 from i.j.m. The factory methods wrap, newPool, createPool, createDefaultListPool and createListPool all take or return f_2. FactoryPool implements f_2 by overriding b() and a(T). b() pulls from the wrapped pool, falls back to factory.create() when that gives null, and logs verbosely. a(T) marks a Poolable's release guard as released, runs the resetter, then delegates to pool.a and returns its result unchanged. The behaviour is fine. The problem is only that every signature and doc comment points at names like b and a that say nothing.

The fix is to target androidx.core.util.Pools directly. Pools.Pool<T> stands in for f_2 and Pools.SimplePool<T> for h_2, and the methods become acquire() and release(T). By shape and use, b() is probably acquire and a(T) is release: b() returns a possibly null T, and a(T) takes an instance and returns a boolean. I still need to confirm that f_2 really matches Pools.Pool before retyping anything. I'm choosing the real library type over adding a local alias interface with readable names. An alias would leave two parallel pool abstractions in the project, and other code probably already expects the AndroidX types. The rest of this cleanup is doing the same thing with library types, for example swapping to libGDX's JsonReader, Group and Label.

Edge cases are mostly about keeping the semantics exactly as they are. In acquire, the null check must stay, so creation happens only when the backing pool is empty. The Poolable released flag must still be set to false on both the reused path and the created path. In release, the guard has to be flagged before reset. The resetter must still run even when the backing pool is full and release returns false, and that false must pass straight through. createListPool's default size of 20, via createDefaultListPool, and its clearing of lists on return stay as they are. SimplePool's constructor takes the size the same way h_2 did. SimplePool's release probably throws if the same instance is released twice. That is worth checking against h_2's behaviour, because FactoryPool doesn't guard against it.

Every caller that currently holds an f_2 or calls .b() or .a() on these pools has to move to Pools.Pool with acquire() and release(). I'll search the project for the old import, and also for subclasses or anonymous implementations of f_2. The androidx.core dependency needs to be on the classpath, which it probably already is. The Javadoc references to pool.b() and pool.a get updated to the new method names so the comments stay accurate.

Tests should cover five things. createPool returns a fresh instance from the factory when empty and returns the same instance after a release. Release sets the guard to released, and acquire clears it again. The resetter runs on release, and a list from createListPool comes back empty. When the backing SimplePool is at capacity, release returns false but the resetter has still run.